The article detail screen in the bidding app calls its image loader and HTTP client through short, unclear identifiers such as `c_2`, `g_2`, `c0.a_4`, `s.s()` and `d_2`. Nobody can tell at a glance what the cover-image load or the share-link request actually does. These calls should read as the normal public API of the image-loading and HTTP libraries, with the same behaviour: placeholder, caching, main-thread guard, request tagging and callbacks. The web chrome client that handles permission requests should also be a named type, so the permission-granting task can refer to it.

Today the cover image in `BiddingDynamicActivity` loads through `c_2.w(this).u(url).a(new g_2().W(default_article_icon).f(c0.a_4)).C0(coverImage)`. It is guarded by `isValidContextForGlide`, which returns false when `s.s()` fails or the context is null. The share-page request goes through `d.t.a.a.d_2.j().c(url).e(body).b(this).d().b(callback)`. The method name `isValidContextForGlide` already says which library this is, and the chain shapes match Glide's with/load/apply/into and OkHttpUtils' postString/url/content/tag/build/execute.

I'll write each call in the library's own terms. The image load becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(coverImage)`. Reading `c0.a_4` as `DiskCacheStrategy.ALL` is my best reading, and it matches how the same pass rewrites `SupplyDetailsActivity` and `ProductDetailActivity`. The thread check becomes `Util.isOnMainThread()`, and the request chain becomes the OkHttpUtils builder with `.tag(this)` kept, so tag-based cancellation still applies. I call the libraries directly rather than hiding them behind a project wrapper. A wrapper would add a layer the other screens don't use, and plain API names are what make the code readable.

For the web view, the anonymous `WebChromeClient` becomes an instance of a named abstract inner class, `ChromeClient`. It declares no abstract methods, so the anonymous subclass with its `onPermissionRequest` override still compiles. Because it is a non-static inner class it needs an activity instance, which is fine since it is created inside the activity. The permission-granting task probably needs this type to be public for its own signature; that code still needs a look to confirm it refers to the nested class correctly.

Other screens get the same treatment at the same time. Their callbacks change signature too, for example `onBefore` now takes okhttp3's `Request`. I should check that `NetCallback` still lines up with `execute` everywhere. A test should pin down four things. The cover image shows the placeholder while loading and uses the full disk cache. No load happens off the main thread or for a finishing activity. The share request is posted with the tag and the `newBidArticleId` body. Permission requests from the page still reach the grant task on the UI thread.